The choice dialogs take the vertical gap above their option controls from an older spacer metric. Other panels get their spacing from the shared layout metrics. Make the dialog's gap come from the same shared source, so popup spacing stays consistent and is defined in one place.

Right now ChoiceDialog2 sets the top inset of the GridBagConstraints for its option row to Metrics.getSpacerSize().height. That value comes from a helper private to this package. Elsewhere, spacing is being moved onto named layout metrics. ResolutionComboPanel, for example, now asks ModeAndSizePanel.getLayoutMetrics() for getSmallHorizontalGapSize(). So this dialog is one of the places still reading the old spacer. I will take the gap from the shared com.lorrodor.shasta.style.LayoutMetrics singleton and ask it for getPopupGapSize().height. That names the gap for what it is, a popup gap, and is better than copying the spacer number into another constant.

The weights, fill and everything else in the constraints stay as they are. The pixel gap may change if the popup gap is a different size from the old spacer, so I should check it visually. I also need to look at whether anything else still calls Metrics.getSpacerSize() before the old helper can go. A test should check that the top inset equals the popup gap height.